The tenant profile update flow reports its progress with a generic placeholder state and an older success type. Observers therefore cannot tell "update started" apart from other placeholders. Its naming and mapping calls also no longer match the create flows, which now have their own loading and success states. The update flow should emit its own clearly named loading and success states. The success state should carry the profile as the server stored it.

Today `load()` in `UpdateTenantProfileUseCaseModel` first sends `DefaultHolder` so observers drop any earlier result. It then runs the request inside `NetworkRequestSyncer.doIORequest` and sends `TenantProfileUpdated` with the mapped response. `DefaultHolder` is probably a shared, generic state, so a screen watching several flows cannot tell that this one concerns an update. The create models are moving to dedicated states, and the update flow should do the same. I'll add a loading object and a success data class holding a `TenantProfileEntity`, both extending `EmptyBase`, and send those instead. Reusing `DefaultHolder` would keep the ambiguity. Keeping `TenantProfileUpdated` would leave the update flow named differently from its siblings.

The request construction also has to follow other changes. `TenantProfileApi` now reads the body through `getTenantProfileDto()`, so the named argument to `TenantProfileRequestData` becomes `tenantProfileDto`. The mapping becomes the top-level `toDto(entity)`, matching the create models. A null `updateUrl` or entity still throws at the `!!` inside the IO request, as before. Any observer that matches on `DefaultHolder` or `TenantProfileUpdated` for this flow needs a look and must switch to the new states. A test should pin down that `load()` emits the loading state first. It should then emit the success state carrying the entity mapped from the response of the PUT request made through `requestUpdate`.